On a CMS page shown in the compose container, tapping a product block does nothing today. Campaign links open their product list, web links open the web page screen, and links to V3 CMS pages open that page, but a product shown in a block leads nowhere. A tap on a product block should open that product's details page for the right product, variant and EAN, the same way the CMS screen's own navigation does. Until then users cannot reach products from CMS pages such as a lookbook.

The click lambda passed to CmsPageContent reads clicked.navigation and branches on its type. A CampaignNavigation becomes CmsToProductListDirections with a ListInfo. Web and CMS-page links go to WebDestination or ProductDestination, the latter only for version V3. A product block has no branch, so a tap on it falls through and nothing happens. The class comment says these routes mirror the CMS screen's navigation (ForwardingCallback's kinds), and kind 5 there probably builds a product-details route from a ProductInfo of product, variant and EAN ids. The container never copied that route.

I can't hang this off the navigation field like the other cases, because for a product the thing to open comes from the block's data, not from a link. So I check whether clicked is a ProductBlockModel before branching on navigation. I take clicked.data.product and navigate with navigateSafely to CmsToProductDetails(ProductInfo(product.id.toString(), product.variantId, product.eanId)). Putting this check first means a product block that also carries a navigation still opens its product, which matches the kind-5 behaviour. The id is converted to a string because ProductInfo takes it that way. I also update the doc comment to list the new route, and add the imports for ProductInfo, CmsToProductDetails and ProductBlockModel.

The test should follow the existing flow into the lookbook CMS page, then tap the product "Wrap Midi Dress". It should wait until the current destination is productDetailsFragment, then assert that the productInfo argument's productId is "1002". That proves both that navigation happens and that the right product is passed.